The "done" keyboard action on the validation code field of the credit card validation screen is handled by a callback with an unreadable name, imported from an unrelated support-library package. This makes the code hard to follow and maintain. The callback should have a clear, descriptive name and live with the app's other callback classes.

In onResume, ValidateCreditCardActivity gives validationCodeView an editor action listener built as new l3_2(this), imported from androidx.appcompat.widget. The name says nothing about what the class does, and the package suggests it belongs to AppCompat. It is really app-level behaviour: reacting to the IME action on this activity's input. The same class is used the same way in several other activities, including LoginActivity, ChangePasswordActivity, EmailConfirmationActivity, ForgotPasswordActivity and TransactionAmountActivity. A rename in only one place would leave the code inconsistent. So I want to give it one descriptive name, EditorDoneListener, in app.callbacks next to KeyEnterListener and BaseActivity, and update every caller in the same pass.

The constructor still takes the activity, so behaviour should not change. The click dispatcher and the keyboard-gated Enter key listener stay as they are. A test should confirm that the editor action on validationCodeView still triggers validation exactly as it did before the rename. I still need to search for any other references to the old class so that nothing is left dangling.